The multi-QR scanner's code is hard to read because two names say the wrong thing. The boolean passed to the region scan is called "inverted", but it has nothing to do with inverting the image. It only chooses the global-histogram binarizer over the hybrid one. The local called "side" holds the spacing between finder-pattern centres, not the side of the code, even though the nearby comments say "span" and explain that the full side is larger. I want names that match what the values mean, with no change in scanning behaviour.

In `scanRegion`, the last boolean builds the `BinaryBitmap` with a `GlobalHistogramBinarizer` when it is true and a `HybridBinarizer` otherwise. The same flag also gates the fallback: when `recordPoints` is off, `split` runs only if the flag is false and `unit == 1f`. Nothing anywhere inverts the luminance. The Javadoc already has to explain that "the flag" picks the global-histogram binarizer. A reader who sees `inverted` will probably look for a dark-on-light inversion pass that does not exist. Renaming the parameter to `globalHistogram` lets the signature, the ternary and the `split` guard read directly, and the Javadoc can name the parameter instead of calling it "the flag".

The hit-building code has the same mismatch. The local `side` is the mean of the two distances from `p[1]` to `p[0]` and `p[2]`, scaled by `unit`. That is the finder-centre spacing, and the comment right above it starts "Span is…". The next comments then say the module falls back to span / 24 and that the full side is about span + 7 modules, with the worked example of span 170 and module 5 giving a scale near 1.206. With the variable called `side`, those comments seem to contradict the code. Calling it `span` makes the module fallback, the `scale` formula with `Math.max(1f, span)`, and the value passed into each `Hit` in the rotation switch all agree with the text. I am keeping the arithmetic exactly as it is. This is a rename, not a fix, and the worked numbers in the comment still hold.

Nothing else in this file should need to change. Callers pass the boolean by position, so only the parameter name and its uses inside the method move. I will check that no other comment in the file still says "inverted" for this pass. The same clean-up of misleading local and parameter names belongs in the related Android sources, for example a band size called `bottomPixels`, a time stamp called `elapsed`, a scale called `target` and a fixed-point sum called `color`. Those are independent renames with the same rule: change no behaviour.

Because behaviour must stay identical, a test should compare decode results before and after on images that exercise both binarizer passes and the split fallback. It should confirm that `split` still runs only on the hybrid pass at unit scale. It should also confirm that `Hit` positions, span and sizes for each of the 0, 90, 180 and 270 rotations are unchanged. Existing scanning tests passing unmodified is the main signal.